Several test classes each repeat the same few lines to place a block item the way a player's right-click does. They hand the player a stack of the item, use it on the ground block at y 63, and then work out that the block lands at y 64. Reading the last chat message a player received is also copied across several test classes. I want these shared test steps defined once and reused, so the tests stay short and consistent, and a change to how placement is simulated only has to be made in one place.

Right now FireProofTest sets the stairs BlockItem in the main hand and calls useItemOn at (3, 63, 3). ProtectionTest does the same for the waystone and then hard-codes (8, 64, 8) as the placed position. BeaconTest and SoulAnchorTest each keep their own place helper, and SoulAnchorTest also has its own lastMessage. SoulRecallTest and BedsAndLeadsTest index into player.messages inline. I'll move both helpers into TestGame, which is already the shared harness with join and tick. The new place takes the player, the Item, and an x and z, and returns the BlockPos one above the ground. That lets ProtectionTest drop its duplicated coordinate. Taking an Item rather than a Block lets it cover both ad-hoc BlockItems and registered items like RESPAWN_ANCHOR_ITEM. SoulAnchorTest keeps a thin place wrapper, since other tests probably call it.

In this file, the call becomes TestGame.place with a fresh BlockItem for STAIRS at (3, 3). That leaves BlockPos, InteractionHand and ItemStack unused, so their imports go, and BlockItem and Item stay. This is pure refactoring. The existing assertions, such as odds(STAIRS) being "0/0", have to stay green unchanged.